The NextDate helper takes two parameters named ID and FID, but the first is actually the date written into FileMst's NextDate column and the second is the file id. Callers and readers misread which value goes where. The parameter names should state what each one carries.

Right now NextDate(String ID, String FID) builds an Update on FileMst. It sets NextDate to the first argument, resets IsUpdateReq to 'false', and filters on FileId using the second argument. Calling the date "ID" makes it look like both arguments are identifiers, which makes it easy to pass them in the wrong order. I'll rename them to nextDate and fileId, and rename the local escaped copies to match as safeNextDate and safeFileId. A method-level rename or splitting the method apart would ripple to callers, so I'm not doing either.

Java callers pass arguments by position, so changing parameter names doesn't affect any call site, and no other file needs to change. Behaviour stays the same. Null arguments still become the literal text null inside the quotes, and single quotes are still doubled. A test should check that the generated SQL string is identical for sample inputs, including a null and a value containing a quote.